The fragments no longer build against the current view model lookup, which now expects the owner lambda to return the owner itself and no longer accepts a wrapper around it. Each view model must still resolve with the same scope as before: fragment-owned or shared with the activity.

LibraryFragment builds three lazy view models through getViewModel. bookstoreViewModel passes ViewModelOwner(this, this), so it is scoped to the fragment. stateViewModel and libraryViewModel pass ViewModelOwner(requireActivity(), requireActivity()), so they are shared with the activity. The lookup probably now takes the ViewModelStoreOwner directly, so the wrapper no longer fits. I return this or requireActivity() from the lambda, which keeps both scopes. The same edit applies in CategoriesFragment. Other callers that read Kotlin properties as fields, such as viewModel.selectedAuthor, or that build BookStatus with a trailing int, also need updating, and any remaining ViewModelOwner uses still need a look.

The lambda stays deferred and the properties stay lazy with LazyThreadSafetyMode.NONE. That keeps the existing rule that the first read must happen while the fragment is attached, because requireActivity throws otherwise. A test should check that two fragments in one activity get the same BooksListViewModel and CollectionsViewModel, and that each fragment gets its own BookstoreViewModel.